The background coroutine class that handles image downscaling, client refresh, watch-face install, the context-based work and the app-model update refers to its coroutine and graphics types through short names whose meaning is unclear, such as j7.c_2, e8.w_2, f7.p_2, k7.a_2, y1.d0_2 and y1.f_2. Anyone reading or debugging it has to guess that these are a continuation, a coroutine scope, the unit value, the suspension marker and image bitmap types. The class should name these types by their real Kotlin, kotlinx.coroutines and Compose names, so it reads like ordinary coroutine code, matches the other coroutine classes, and behaves exactly as before.

BackgroundWorkCoroutine is one class that serves six tasks, chosen by taskId. The d entry point casts its two arguments to a scope and a continuation and calls m to build a fresh instance for the same task. It then runs p with the unit value. For tasks 0 through 4 it returns whatever p yields. The default task returns unit no matter what p yields. m rebuilds the instance, casting the captured payload to the type each task expects. p does the work itself: it scales a bitmap for task 0, calls DalviRixClient.h, calls WatchEditSession.F, installs from a ContentSource, does the work that needs a context, and calls AppModel.t(model, 3).

The trouble is that every coroutine type is written with an unclear short name. From how each name is used I can pin down what it stands for. The constructor passes j7.c_2 to super(2, callback), and m takes it and hands it back, so it is kotlin.coroutines.Continuation. e8.w_2 is the scope argument of d, so it is kotlinx.coroutines.CoroutineScope. f7.p_2.a is the unit value fed to p and returned from it, so it is kotlin.Unit.INSTANCE. k7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. In task 0, y1.d0_2 is the source image and y1.f_2 wraps a Bitmap, so they are Compose's ImageBitmap and AndroidImageBitmap. SuspendedTask, TypefaceLoadCoroutine and AnimationFrameSuspend are getting the same treatment, so this class should match them.

I'll write the fully qualified names at each use and leave the import block alone. That keeps every cast self-describing and avoids any clash with the project's own short class names in this file. SuspendedTask uses imports for its Compose state types instead, which is fine there. I'll leave l7.j_2, t7.e_2, f7.c_2.T, y1.b0_2.k and u0.n_2 as they are for now. Each of them is a base class or helper call, and I'd rather confirm what it is before renaming it than guess. A wrong name there would break compilation or change which method is called.

Behaviour must not move. The default task has to keep returning the unit value it passes in, not p's result, as the comment in d says. Tasks 0 through 4 keep returning p's result directly. The casts matter most. The cast in m for task 0 and the cast in p must both name ImageBitmap, or the payload would fail at runtime with a ClassCastException. y1.b0_2.k receives that ImageBitmap to get an Android Bitmap, so its parameter type needs a check to be sure it accepts it. The unused COROUTINE_SUSPENDED locals in p stay as they are. Only their declared type changes.

Around the class, the l7.j_2 superclass must take a kotlin.coroutines.Continuation in its two-argument constructor, and its m signature must line up with the override here. Callers that build BackgroundWorkCoroutine with an image payload should pass an ImageBitmap. Both still need a look, along with the other coroutine classes in the same sweep, so the whole set compiles together.

The first check is that the project compiles, since most of this change is about types. Beyond that, a test should run d for each task and pin down a few things. Task 0 returns an AndroidImageBitmap that wraps the scaled bitmap. Tasks 1 through 4 pass p's result through unchanged. The default task returns kotlin.Unit.INSTANCE after calling AppModel.t. Any task that still casts to an old name would fail such a test at once.